When the flag mask is applied, the loc/object loaders and the world are not updated. The code writes the mask into a settings cache slot and then flushes that cache, so the world's object loaders and the active request handler's loader never receive the new capacity limit. The scene is never rebuilt to match. The mask should reach the world's object loaders, and the world should be rebuilt once every consumer has applied it.

Right now the flag routine builds `flags`, resets `CachedDefinition`, and then calls `apply` on `client.settingsCache.getSlot(...)` and on `LocationDefinition.cacheIndex.getIndex(...).getSlot(...)`. It ends with `client.settingsCache.flush`. These calls go through a generic settings slot, not the object loaders the world really uses. The loc placement code reaches definitions through the world's `getObjectLoader`, so it probably never sees the limit. I'll route both calls to `getObjectLoader(...).setLimitedCapacity(flags, ...)`: one on `client.world`, one on `LocationDefinition.requestWorker.getActiveHandler(...)`. The final flush becomes `client.world.rebuild`.

Ordering matters. The rebuild must stay last, after the renderer, target handler, tracker and the mask helpers have all run, or the scene rebuilds with stale state. I'll update the comment to say that. I still need to check that `world` and `requestWorker` exist on those owners and that `setLimitedCapacity` takes an int mask. A test should confirm that both loaders get the same flags and that rebuild runs once, after every other consumer.